The table style code no longer compiles against the current slide, color and fill APIs. It still reaches for the slide's old document field, an old color-mapping accessor and the old FillFormat setter. Table styles also have no shared way to name the borders a style part can draw. Table style resolution should build cleanly again, and every caller should be able to refer to those borders by one common set of names.

In TableStyleContext, resolving a part's fill casts the container to Slide and passes doc.document to StyleFormats.findFillFormatContext. The scheme-color path calls containerPage.getColorMapping() and assigns the result of getColorScheme().getColor(schKey) straight to an MSOColor. These names no longer match the slide and color classes, probably because those classes were renamed or reshaped. The document is now reached through showDoc, and the mapping through getColorMap(). The scheme lookup probably no longer returns an MSOColor, so I wrap it in new MSOColor(...) rather than casting. A cast would fail at runtime if the returned type differs, while the constructor converts the value cleanly. The rest of the resolution stays as it is: the fill lookup, the fillType > 0 check that falls through to backgroundColor, and the MSOColor branch.

DefaultTableStyle has the same drift. It calls ff.setFilled(msocolor) on each per-level FillFormat, and that call becomes ff.setColor(msocolor). I also add a TableStyleBorderType enum nested in TableStyleContext. It names the four sides, the inside horizontal and inside vertical lines, and the two diagonals, so border handling shares one vocabulary. A test should resolve a scheme-keyed backgroundColor through a slide's color map and check the resulting MSOColor. It should also check that a fill reference with fillType > 0 yields the fill color.